Alert titles, toasts and the "disliked today" ad check are all reached through a helper class with an unclear name and one-letter methods, imported from a third-party image library's package. That makes callers hard to read and easy to misuse. Each call site should say plainly what it does.

Right now AlertAdapter's bind path builds each row's label with f_2.f(alert, true). The alert dialog calls the same helper with false. Toasts across the app go through f_2.q, f_2.m or f_2.show, and InteractionAdProvider checks f_2.a(key) to decide whether an ad may show today. None of these names hint at their meaning. The helper also sits under com.bumptech.glide, so it looks like part of the image library, which it is not. I'll move the callers to an app-owned AppHelpers with descriptive names: alertName, showToast and isAdAllowedToday.

The alertName boolean stays positional, the same as before, so the adapter keeps true and the dialog keeps false. The early return on a null item stays as it is. I also need to check that q, m and show really do the same thing before I collapse all three into showToast. One alias import, "f_2 as ToastUtils", goes away too. A test should check that alertName gives the same text that f_2.f gave for both flag values.